The splash now shows a full-screen interstitial and waits until it is closed before moving to home. The staging style-replace-from-home test waits for home and never closes that ad, so it stalls behind it. It should close any showing full-screen ad while it waits, as a user would.

StagingStyleReplaceFromHomeTest uses a private await(check) loop. Until its check passes, the loop asserts that a 60-second deadline has not run out, idles the main looper for 50 ms, and waits for Compose to go idle. It has no step for closing a full-screen ad. Now that the splash holds until its interstitial is dismissed, home probably never appears here, and the test would hit the deadline assertion with the outline in the message. The simplest fix is for the loop to act like a user and call AdStandIn.dismissShowing() on every pass. That also covers later ads, such as the app-open ad, which a single dismissal after setup would miss.

The same pattern goes into the other from-start tests' wait loops, apart from the app-open ad test's, and into the session's new "close" command. So the approach stays uniform and does not become special handling in this one test. I put the call before the deadline assertion so that each pass first clears whatever ad is up. This assumes dismissShowing() does nothing when no ad is showing. That is probably true, since the loops call it constantly, but it still needs a look. The test should pin down that the style-replace flow still reaches its expected state after the splash ad has been closed.